Each time the tools screen rebuilds its view, another broadcast receiver for the tool payment action is registered, and the earlier one is lost without being unregistered. One payment broadcast can then be handled several times, and old receivers leak. There should be exactly one.

In onCreateView of ToolsFragment I build an IntentFilter for "com.belvitec.supero.pay.tool", create a new ToolPayReceiver and register it on the activity every time. A fragment's view can be created more than once while the same fragment instance lives on. Each pass overwrites payReceiver, so the earlier registration cannot be reached to unregister it and keeps receiving. I could unregister the old receiver before registering a new one, but a null check on payReceiver is simpler and leaves the existing receiver in place. PayActivity has the same repeated registration when WeChat pay is tapped, so it gets the same guard.

One edge case needs a look: wherever the fragment unregisters, if that code runs before the view is rebuilt and leaves payReceiver non-null, the guard would skip registering again. A test should rebuild the view and count receivers for the action, expecting one, and none after the fragment is destroyed.